The request manager exposes its ClassRequests instance through a field and getter named as if they returned a client API. The name misleads readers, because callers use it for classes, waitlists, favorites and service categories. Rename the accessor to match the type it returns, and update every caller.

ApiRequestManager lazily creates a ClassRequests in a synchronized getter. Both the backing field and the method are still called clientApi and getClientApi. This breaks the pattern the neighbouring accessors follow: siteRequests is returned as a SiteRequests, and getRatingApi is also named after what it returns. Someone reading a call like getClientApi().addClientToClass(...) would reasonably look for a ClientApi type that doesn't exist. The fix is to rename the field to classRequests and the getter to getClassRequests. The lazy-init and synchronization stay exactly as they are. I'm choosing the type-matching name rather than something like getClassApi, because siteRequests already sets that convention.

Because the getter is public, every call site has to change with it. That includes VisitListFragment, ScheduleClassesPresenter, PosCheckoutPresenter and several places in ClassBookingPresenter. Any other callers, such as tests or mocks, will turn up as compile errors once the old name is gone. No behaviour changes. Compiling the project is the real check, and a test could assert that the getter returns the same instance on every call.